JavaScript callbacks that the app builds from integer values (total energy, wifi level, generic int callbacks) are formatted using the device's default locale. On locales with non-ASCII digits, the generated JavaScript can contain numbers the web page cannot parse. Calls should always emit plain ASCII digits, whatever the device language.

In WebBridgeBase, showTotalEnergy builds its JavaScript URL by passing a %d pattern through QfqStringUtil.format. I can't tell from this call which locale that helper uses. It probably ends up on the default one, like the sibling web activity and fragment, which pass Locale.getDefault() to String.format. Under locales such as Arabic or Persian, %d renders localized digits. The string "DRQFQ.showTotalEnergy(...)" then stops being a valid numeric literal, and the page's callback breaks or gets garbage.

I'll call String.format with Locale.ROOT directly and add the java.util.Locale import. That makes the locale explicit here and doesn't rely on the helper. WifiWebActivity and the two WifiWebFragment callbacks need the same switch from Locale.getDefault() to Locale.ROOT. A test should set a default locale with non-Latin digits, such as Arabic, and assert that the generated script contains ASCII digits, including for zero and negative values.